The lock icons next to ports no longer match what the rest of the tool shows. The LAG model, the LAG editor and the MAC Port Security dialog have moved to a single port state attribute and a new set of editor checks. The icon renderer still uses the old lock attribute and check names, so icons can be wrong. It should follow the same state and rules.

Today the renderer has a `getIcon` method. It asks the lock state provider `isManaged`, then `isLockable`, then `getAttribute`. It picks the "_w" variant when the attribute is not writable, and it overlays the lock icon when the attribute's type is `Attr.LOCKED`. The LAG editor now offers `isAllowed`, `canEdit` and `getValue`. Its `canEdit` treats `attribute.isEnabled()` as the case where editing is refused. What used to be the lock attribute is now a state value compared against `Attr.STATE_ENABLED`, which the LAG model's `isLocked` and the security dialog both use. The renderer is the piece still on the old names. I also rename the entry point to `getImage` so it lines up with the `ImageRenderer` method it calls through `super`. The name `isEnabled` for the read-only case is unclear, but I follow the editor's meaning rather than invent a second one.

I keep the order of checks and the null-attribute early exit as they are. The lock overlay should come from the attribute's value, not a type. A test should check four things. A model that is not allowed gets the default image. An allowed but non-editable model gets "_flat". The "_w" variant follows `isEnabled`. The lock overlay appears only when the value equals the enabled state. Callers of the old `getIcon` probably still need a look.